The tests for the "me" tab only check that the feedback, gold record and gold rules screens open. They never check what those screens show. Today the feedback screen's FAQ, the list of gold gains and spends, and the gold rules page have no content from the test service. Spending gold on an idea also leaves no trace in the user's gold record. The wanted outcome has four parts. The FAQ shows the service's questions and answers. The gold record lists entries newest first with signed amounts. Spending gold adds a record entry. Every way into the gold rules reaches a page carrying the rules text.

At the moment `feedbackOpensTheFeedbackScreen` clicks `layout_userinfo_feedback`, checks that the next started activity is `FeedbackFaqActivity`, and checks that `UfoSDK.textColor` is white. It stops there. `myGoldRecordAndItsRules` gives the signed-in user 30 gold and opens `MyMoneyActivity`. It checks that the WebView's URL starts with `LOAD_MYMONEY_URL`, and that the fetched page says "金币多 现有 30 个金币". For the rules it builds a JSON string by hand, passes it to `ZuowenPlugin.goToCommonWebView`, idles the main looper and checks the launched `CommonWebViewActivity` URL. None of this shows that the record lists anything, or that the rules link in the page actually works.

The gap is that the test service probably stores no FAQ entries, gold record entries or rules page, so nothing could be checked. I want the tests to seed that data and assert on what the user sees. For feedback, I seed one FAQ item with a question and answer, then build `FeedbackFaqActivity` from the intent the click produced. I go to the WebView at child 0 of the content root's second child, wait until `loadDataWithBaseURL` has been called, and assert that both strings appear in the loaded data. The load is probably asynchronous, so I wait with `Me.until` rather than read it straight away.

For the gold record I seed two entries with timestamps 100 and 200: +20 for the new-device gift and -5 for viewing an idea. The page must show "查看写作思路 -5" before "新设备赠送，登录后转入 +20", so the check pins both newest-first order and the signed amounts. A positive amount needs an explicit plus sign.

For the rules I stop calling `ZuowenPlugin` directly. A hand-built JSON only proves the plugin works. It says nothing about whether the page links to the rules at all. Instead I find the anchor whose text is "金币规则", take its `data-call` attribute, and unescape it with `Html.fromHtml`, since quotes inside an HTML attribute arrive as entities. I pass it to the WebView's `WebChromeClient.onJsPrompt`, just as the page's `prompt()` would send the bridge call (event 25). I clear earlier started activities first so a stale intent cannot pass the check. The dispatch may be asynchronous too, so I poll for the next started activity. Then I assert the target class and that the URL equals `USER_INTEGRAL_RULES_URL`, and I fetch that URL to check the seeded rules text.

Other parts need changes as well. The service side probably needs to serve FAQ entries, render gold record entries, and serve a rules page seeded under `/coin/rule`. Spending gold on an idea should probably also write a gold record entry. The ideas test should then check that a -5 entry exists for the user after expanding a solution. It should also follow the confirm dialog's `textview_alert_toguid` link and see the rules text. The settings test should fetch its integral-rules URL and see the seeded text too.

Together these tests pin the FAQ content and the record's order and signs. They also cover spending leaving a record entry and every route into the rules page reaching real content. Where the URL carries a query string, the checks use a prefix match.